The "Html Everything" export writes its project-level XML pages, such as project.xml, to the project directory. There they point to a stylesheet several directories too high, so the project pages do not render. A file saved directly in the project directory should link to the stylesheet next to it.

Right now save_xml_file always builds the stylesheet path from "../" repeated level + 2 times. This assumes the file sits under a unit's export directory, which is three directories below the project directory, so level 1 gives three "../". That only works for unit pages. The project pages written by the html export live in the project directory itself, and no level value of 0 or more yields a bare stylesheet name. The fix is to treat level 0 as "in the project directory" and use no prefix, while level 1 and above keep the old arithmetic. I don't add a separate save function, because the level already says where the file is. I update the doc comment to describe the new meaning of 0.

Callers that write project-level files need to pass 0. The unit callers need a look to confirm none of them already passes 0 with the old meaning. A test should check that project.xml references href="project.xsl" with no "../". It should also check that unit pages such as specs/nat-add/export/unit.xml still come out.